The weight/BMI history adapter does not fit the rest of the project any more. Its rows are keyed on a wrapper type that the rest of the BMI code no longer uses. Colour lookups, child-view lookups and date formatting go through helpers with unclear names. Neighbouring adapters and the BMI detail screen already use the standard AndroidX calls and the project's own date-picker formatting, so this file now stands out and is hard to follow. It should read and work like its neighbours, with no change to what users see.

Right now the adapter makes a reading row from each item of type WrapBmi, an ad row from each WrapNativeAd, and an empty-state row from any other ListItem. getItemViewType returns 0, 1 or 2 for these, and onCreateViewHolder must match those values. Colours come from e0.a_2.d_2.a(context, id). Child views are found with a1.a_2.j<T>(view, id), one at a time, so that missingId records the first view that is not there. The empty row's period text comes from util.DateFormatUtil.format("MM/dd/yyyy", …). None of these helper names says what it does, and callers can't tell them apart from real library code.

The cause is plain. The project is moving to the standard names. The heart-rate adapter now imports androidx.viewbinding.ViewBindings, ContextCompat and app.datepicker.DateFormatUtil. The BMI detail activity uses ViewBindings and app.datepicker.DateFormatUtil, and it has dropped its old ViewFinder. This adapter is left behind. Its row model also has to follow the BMI code's move to WeightBmiItem. That type probably exposes the same weightBmi property, because the bind code reads model.weightBmi and model.weightBmi.timestamp. I still need to confirm this where the type is declared.

I will swap each call for its plain counterpart and leave the logic alone. For colours I'll use ContextCompat.getColor(context, id). For view lookups I'll use ViewBindings.findChildViewById<T>(view, id), which returns null when the view is missing, so the `?: return@bind` chain and the missingId reporting stay as they are. I could fold the lookup chain into a generated inflate() on ItemWeightBmiBinding. That would lose the per-id tracking, though, and it is a bigger step than renaming, so I'll keep the chain. The guideline, rlAdd and tvContentEmpty are still only checked for presence. WrapBmi becomes WeightBmiItem in the three click callbacks, in the holder's model field, in the cast in onBindViewHolder and in the is-check in getItemViewType.

The date text needs care. I'm importing app.datepicker.format as a top-level function and calling it bare. Inside onBindViewHolder, df.format(...) is a member call on DecimalFormat and still resolves to DecimalFormat. The bare format(...) in the empty-row template must not pick up a member of some implicit receiver instead. That block uses a local binding rather than a with scope, so it should resolve to the import. I'll check that this holds when it compiles. The output should still be "(start - end)" in MM/dd/yyyy, followed by the string resource.

Other places have to change along with this. Every caller that assigns onItemClick, onDetailClick or onCheckClick, and every place that builds the items list with WrapBmi, has to switch to WeightBmiItem. Otherwise the is-check falls through and reading rows turn into empty rows. That fallback is silent, so it is the likely way this goes wrong. It's worth searching for any remaining WrapBmi references before the old type goes. The unused imports of the old helpers go too.

Tests should pin down the row mapping. A WeightBmiItem gives view type 0 and binds a reading row. A WrapNativeAd gives 1. Any other ListItem gives 2, and its text shows both dates in MM/dd/yyyy. The unknown-weight and unknown-BMI branches should still colour the text and the card black. A known BMI should use typeBmi.color for both tvResult and cvColor. Inflating a reading-row layout that is missing a view should report that view's id as missingId, in the same order as before.